Some names in PlayerState mislead readers. The short field is documented as the id of the map entity the player is at, yet it is named as if it held the player's id. The two place-sending methods are named as cancel and skill actions, but they ask to travel and send place requests. Rename them so the names match what they do, which makes BigMapScene's travel and entry logic readable.

The field's own doc says it is the id of the map entity the player is at. Opcode 1 fills it and also sets active. BigMapScene uses it to pick the level through selectFor, to set the focus index, and to test whether a tier 3 sublevel contains the player. So "placeId" fits, and "playerId" is simply wrong. The method named sendCancel sends sendPlace with code 2, and its doc says it asks to travel to the entity, so it becomes sendTravel. The method named sendSkill sends code 4, and BigMapScene's comments say the single-option prompt confirms with it using flag 1, so it becomes sendPlaceRequest. I keep the wire codes and parsing exactly as they are. Only the names change.

Every reference has to follow. In BigMapScene that means the selectFor call, the focus loop, and the tier 3 check, where the local variable should become placeId too, plus the state comment that names both methods. I still need to grep the rest of the project for other callers of these three names. Behaviour should not change at all. A test could check that opcode 1 still sets placeId and active, and that sendTravel and sendPlaceRequest still send codes 2 and 4.